The property editor panels in com.galdanor.universal, including the numeric one, still import Swing from the pre-release com.sun.java.swing packages and use its BasicMarginBorder class. A current JDK does not provide these, so the panels cannot be built. They should compile against standard javax.swing and keep the same margin border around their description scroll panes.

The numeric editor panel imports JButton, JLabel, JPanel, JScrollPane and JTextPane from com.sun.java.swing. In getNumberDescriptionScrollPane it also builds a BasicMarginBorder from com.sun.java.swing.plaf.basic for the description scroll pane. That package naming belongs to early Swing builds, and current JDKs do not ship it. The fix is to import the same classes from javax.swing. The border has no top-level class of the same name in javax.swing.plaf.basic. The matching class there is the nested BasicBorders.MarginBorder, so I import BasicBorders and construct BasicBorders.MarginBorder. A simple rename of the import line would not compile. The spinner import from com.ibm.spinner stays as it is. Whether that library is compatible with javax.swing still needs a look.

The same migration has to happen across the sibling panels, since they all share this pattern. Fully qualified references need the same treatment as imports, for example the com.sun.java.swing.JScrollPane constant in the password panel and the inline border in the slider panel. A compile of the whole package is the main check. A small test could build the panel and assert that the description scroll pane's border is a BasicBorders.MarginBorder and that its horizontal scrollbar policy stays HORIZONTAL_SCROLLBAR_NEVER.